The preference editors were reworked: the base string-list editor now takes a PreferenceView and returns dialog results through a request code that it handles in onActivityResult. NoticeSoundTypePreference still uses the old view type and the old preferences-based dialog setup, so it no longer fits its base class. The notice sound type setting must keep opening its own dialog and storing the chosen value.

Today NoticeSoundTypePreference overrides initConfig and showDialog with a PreferenceViewBase parameter. It builds NoticeSoundTypeSetting from the fragment and getPreferences(), then hands it entries and the config key through setEntries and setKey. The new StringListPreferenceEditor declares initConfig(PreferenceView) and showDialog(PreferenceView), so these overrides no longer match. It also keeps fragment, preferences and requestCode as fields, and in onActivityResult it writes config.values[which] under config.key only when the request code matches, the result is OK, config is set, and which is within bounds. The dialog therefore has to report back through requestCode and no longer write to preferences itself. So I pass requestCode to the NoticeSoundTypeSetting constructor, switch to setItems, and use the key only as the dialog's tag. That the setting class offers this constructor and these setters still needs a look. The other subclasses (WidgetLabelStylePreference, EngineVersionPreference, NumberInputPreference) need the same PreferenceView signature.

I keep overriding showDialog rather than falling back to the base ListDialog, so this setting keeps its dedicated dialog. Because onPreferenceClick runs initConfig before showDialog, config.key is set when the tag is applied. A test should check two things. First, picking an entry stores the matching value from pref_notice_sound_type_values under the configured key. Second, a result with a different request code or a cancel leaves the stored value unchanged.